The ad SDK's logging helper is called `Logger`, a generic name that is easily confused with other logger classes a host app or the platform may import. The enum on `AdController` that holds the orientation an ad forces is called `DetectionState`, which suggests something about detection rather than a forced orientation. Both names make the code harder to read and to use alongside other libraries. Please rename them to clearer SDK-specific names everywhere they are used. Logging output, tags and the orientation handling for MRAID initial properties must behave exactly as they do now.

Right now `NativeBridge` logs through static calls on `Logger`: `info`, `debug`, `warn` and `error`. Every call uses the tag "VponNativeBridgeImpl", and the calls are spread across `createCalendarEvent`, `enableBackButton`, `omEventOccur`, `open`, `setInitialProperties`, `storePicture` and `click`. In `setInitialProperties` the bridge reads `orientationProperties.forceOrientation` from the JSON. It starts from `AdController.DetectionState.NONE` and switches to `LANDSCAPE` or `PORTRAIT` when the string equals that constant's `getName()`. It then passes the result to `config.setDetectionState(direct)` on the controller's `AdConfig`.

The trouble is naming, not behaviour. `Logger` is generic enough to clash with, or be mistaken for, other logger types, and anyone reading an import has to check which one is meant. `DetectionState` describes the value badly: what it holds is the orientation the creative forces. I am renaming the class to `AdLogger` and the enum to `AdController.ForceOrientation`.

I could add the new names and keep the old ones as thin forwarding aliases. That would leave two spellings for the same thing inside the SDK, and the confusion would remain. Since these are internal helpers, I am doing a straight rename and updating every call site in the same step. `AdWebView2` and `ResourceLoader` need the same `Logger` to `AdLogger` edit, and there are probably further callers elsewhere that the compiler will point out. If `Logger` is imported from another package in any of these files, the import line has to change too. I still need to check that.

I am leaving `config.setDetectionState` under its current name here. Its parameter type has to follow the enum rename, so I need to look at `AdConfig` and any other users of the enum and update those signatures and references. Renaming the setter itself would spread the change further than needed. That can be decided separately.

Behaviour must not move. All tags and message texts stay exactly as they are, so anyone filtering logcat by "VponNativeBridgeImpl", "VponWebView" or "ResourcesHelper" sees the same output. The orientation mapping keeps its logic. A string that matches neither name still leaves `NONE`, and a missing `forceOrientation` key still throws `JSONException` from `getString`, which is handled the same way as before. The renamed enum must keep its constants and return the same values from `getName()`, or else matching against the creative's strings would silently fall back to `NONE`. `storePicture` keeps its `isNetworkUrl` guard and the `score >= 2` threshold. The `IOException` path keeps logging through `error` with the exception attached.

For tests, the main thing to pin down is the `forceOrientation` mapping. Feeding `setInitialProperties` JSON with each of the landscape and portrait names, plus an unknown value, should leave the config holding `LANDSCAPE`, `PORTRAIT` and `NONE` respectively. A test should also check that a successful build has no remaining references to the old class or enum names. If there are existing tests that capture log output, they should keep passing without changes to the expected tags or messages.